The chat screen has three problems. Tapping the message box sometimes brings up a keyboard that does not act as a normal text keyboard. The periodic chat refresh keeps running after the user leaves the screen. Sending a message before the conversation has loaded crashes the app. The box should work as a normal multi-line text field, refreshes should stop while the screen is not visible, and early sends should not crash.

In ChatActivity the click listener on ET_mensaje sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard has no proper text mode. Combining it with TYPE_CLASS_TEXT makes it a real multi-line text input. The activity starts a timer to poll the chat but never stops it when paused, so polling goes on in the background. I am overriding onPause to cancel the timer. The comment relies on onResume loading it again. I still need to check that onResume builds a fresh timer rather than reusing the cancelled one, and that the timer cannot be null by the time onPause runs.

The send callback calls adaptadorChat.notifyDataSetChanged() when the result is "0". The adapter is probably only created on the first successful load, so sending first throws a NullPointerException. The message is already appended to chatsitems, so guarding with a null check is enough, because the first load should show it. I am choosing this over creating the adapter here, which is what refrescaLista in MantenimientoActivity now does. A test should send a message before the first load completes and check that there is no crash. It should also leave and re-enter the screen and check that polling stops and then resumes.